The replication test harness always launches the backup node with a fixed set of JVM options, so a test cannot hand the backup process any extra system property. That blocks, for example, giving the backup its own STAMP client port, which a test needs in order to check that the passive backup refuses clients and begins serving them once it takes over.

Right now `startBackup` in `ReplicationNodes` assembles a fixed `java` command: the module export/open flags, the data dir, the primary and backup replication ports and the JMX settings. `Main` and "replication/backup.xml" are appended at the very end, and the process is started with its output appended to backup.log. A caller has no way to inject anything. For the primary this doesn't matter, because it runs in-process and a test can simply set a system property around `startPrimary`. The backup, though, is a separate JVM, so any property it needs has to be on its command line.

I'll make `startBackup` varargs and insert the caller's `-Dname=value` strings after the built-in options but before the main class. Anything after the main class would be taken as program arguments, not JVM options. Varargs keeps the existing no-argument calls compiling unchanged. Other approaches are possible, such as a settable field or a map of properties, but plain strings are the simplest and keep the caller in control of the exact flag. The new remoting test then starts the backup with its own `stamp.port`. It asserts that nothing accepts a connection there while the backup is passive, and that a client connects once the primary shuts down and `backupIsActive` becomes true.